The device search screen can break when things happen outside the usual order. The pager can keep the NFC page after its view is gone, and telling that page it is hidden then re-runs code that needs the view. Separately, if the user taps the USB printer and closes the search screen before the system answers the permission request, the late answer arrives with no page to take it. Both cases should pass quietly: no crash, nothing wrongly selected, and the search should keep working normally the next time it is opened.

In NfcSearchFragment, mIsCreateView records whether onResume may safely be re-run from setUserVisibleHint, because onResume reads getView(). The flag becomes true in onCreateView and nothing ever sets it back. A ViewPager can detach a page and destroy its view while keeping the fragment. A later setUserVisibleHint(false) then sees the flag still true, re-runs onResume, and reaches getView() when there is no view, which probably fails with a null dereference.

I want the flag to follow the view's lifetime. So I'll clear it in onDestroyView after calling super, and update the comment: re-running is allowed only while the view exists, not merely after it was first made. I could instead add a null check on getView() inside onResume. But the flag already exists as the guard, and keeping it honest covers every path that relies on it, not just one read.

The USB case is the other half. A permission broadcast can come in after DeviceSearchActivity is destroyed. Whatever receives it probably assumes a live page or activity. That handling lives in other files and still needs a look, to confirm the receiver is unregistered or that it ignores an answer with no page, rather than acting on a dead screen.

For the NFC test, after the existing checks I'll take the child fragment manager of the fragment in R.id.contents, pick the NFC page at index 1, detach it with commitNow, and call setUserVisibleHint(false). The test passes if nothing throws. For USB, I'll turn the loop into a Boolean loop whose first value is null. In that pass the test taps the printer, then pauses, stops and destroys the search screen, sends the permission broadcast, idles, and restarts and resumes the main controller before continuing. The later refused and allowed passes must then behave exactly as before. That shows the stray answer neither crashes the app nor leaves a bad state for the next search.